The achievement progress code is hard to read. In the method that builds the "progress/target" string, such as "4/10", the two counters are called val1 and val2. A comment has to explain which one is the goal and which is the current count. The per-variation progress helper likewise uses i1 to i4 for the classic, bend, maze and numbers solve counts. Anyone adding or checking an achievement has to work out these names first. The names should say what they hold. Every achievement must report exactly the same strings and numbers as it does now.

In getAchievementProgress, two locals start at 1. The switch on the achievement id sets both of them in every case, including the default. val1 always holds the goal: 1 for yes/no achievements, 10, 50 and so on for counted ones, and the achievement count minus one for id 158. val2 holds what the user has reached so far, taken from helpers such as getPuzzlesSolvedProgress, getHintsFreeSolvedProgress and getTotalMinutesPlayed, or from a boolean turned into 1 or 0. The return builds either the goal or the progress, then "/", then the goal, depending on solution. None of this is wrong. The problem is that the roles of the two variables show only through a comment and the position of each in the return expression.

I am renaming val1 to target and val2 to progress in every case. I am not reworking the switch into a lookup table or a data-driven map, which its repetition invites. That would change the structure of about thirty cases, and it would blur whether behaviour stayed the same. The goal here is readability at no risk. A one-to-one rename keeps each case's literal goal and helper call where a reader expects them. The comment at the top can then say "target is the goal and progress the current count" instead of defining opaque names. The example in it still holds: id 133 with 4 hint-free solves gives "4/10", or "10/10" when solution is true. The final expression becomes (solution ? target : progress) + "/" + target, which reads like the comment above it.

In getPuzzlesSolvedPerVariationProgress, i1 to i4 come from getClassicSolved, getBendSolved, getMazeSolved and getNumbersSolved. Each is capped at maxQuarterValue and then summed. I am naming them classicSolved, bendSolved, mazeSolved and numbersSolved, so each cap check says which variant it limits. The quarter computation casts targetValue to float before multiplying by 0.25f. An int times a float is promoted to float anyway, so the cast adds nothing. Dropping it leaves Math.round called with the same float argument and returning the same int. For targetValue 10 it still rounds 2.5 to 3 per type, so the sum can still reach 12, as the comment notes.

The edge cases I care about are the ones that must not move. Id 145 has no case and still falls to the default, reporting "0/1". Unknown ids report "0/1", or "1/1" with solution set. Id 158's target is still App.getAchievements().size() - 1. Whether those outcomes are right is a separate question, and I am not folding any behavioural change into a rename.

This is part of a wider naming cleanup. Other classes get the same kind of treatment, with unclear parameter and local names replaced by descriptive ones. The renamed identifiers here are all locals, so no caller or override depends on them. I still need to check that no other code in this class refers to them, for example in a later method I have not re-read.

A test should pin the exact strings from getAchievementProgress before and after. That means a counted id with partial progress, the same id with solution true, a yes/no id in both states, id 145, and an unknown id. It should also call getPuzzlesSolvedPerVariationProgress with per-variant counts above and below the cap for targetValue 10, and confirm each count is capped at 3.